The gallery screen keeps the user's preferred column count in a field named `columnSetting`. It marks "not loaded yet" with a bare -1. Sibling gallery screens keep the same setting under unrelated names such as `themeId`, `layoutStyle`, `viewMode` and `galleryIndex`, with mixed sentinels. The field should get a name that says what it holds, and the unset state should use the platform's grid auto-fit meaning, so all screens read alike.

When the screen starts, it registers the wallpaper receiver. It then checks whether `columnSetting` still equals -1, and only then loads `GalleryPrefs.getPreferredColumns(this)`. The logic works, but the name is vague and the magic -1 does not say why it means "unset". One sibling screen already uses `GridView.AUTO_FIT` as its sentinel. The cleanest fix is to rename the field to `preferredColumns` and compare against `GridView.AUTO_FIT` in both the initializer and the load guard. I also update the comment and import `android.widget.GridView`. I could add a private constant of my own, but the platform constant already expresses "let the grid choose", which fits a column count.

The load-only-when-unset behaviour should stay identical. That holds only if `AUTO_FIT` equals the old -1 literal, and I should confirm this rather than assume it. Any other place in this class that reads or writes `columnSetting` still needs a look and must be renamed too, or the build breaks. A test should check two things: a fresh activity picks up the stored preference, and a value that is already set is not overwritten on start.